Heart rate readings come out wrong because the service picks 8-bit or 16-bit format from the characteristic's properties rather than the measurement's own flags byte. Also, reconnecting leaves an older GATT client open. Readings should follow the data, and reconnects should not leak clients.

In broadcastUpdate, for UUID_HEART_RATE_MEASUREMENT, the code sets flag from characteristic.getProperties(). That value is the characteristic's capability bitmask, not the measurement payload. Bit 0x01 of the properties therefore has nothing to do with whether the reading is 16-bit. The format flag lives in the first byte of the value. So I read it with getIntValue(FORMAT_UINT8, 0) and keep the existing test on bit 0x01, with the reading still taken from offset 1. The comment should say the bit comes from the flags byte at offset 0. A test should feed values with flags 0x00 and 0x01 and check that the 8-bit and 16-bit readings decode correctly from offset 1.

In connect, mBluetoothGatt is simply overwritten by device.connectGatt. Any client still held from an earlier connect is never closed, so it probably lingers. I call close() just before connectGatt so the old client is released first. I still need to confirm that close() handles a null mBluetoothGatt and clears the field. A test should connect twice and check that the first client gets closed.